The selector screen builds its column and row layouts through helpers whose names say nothing: the measure policies come from `u.o_2.a` and `u.b1_2.a`, fed with arrangement values like `u.d_2.c` and `u.d_2.a`. Nobody reading it can tell how the option grid is arranged without digging elsewhere, and the same unclear calls repeat across several settings screens. I want the selector (and its sibling screens) to say directly which column and row layout, arrangement and alignment they use, with the on-screen layout unchanged. That keeps it readable and easier to maintain.

Today the selector composable opens one outer column layout. For each chunk of `columns` options it opens a row, and for each option inside that chunk (bounded by `Math.min(start + columns, options.size())`) a clickable row holding a `RadioButton` and a `Text`. Every `openLayout` call gets its measure policy from `u.o_2.a(u.d_2.c, Alignment.Companion.Start, composerImpl)` for the column or `u.b1_2.a(u.d_2.a, Alignment.Companion.CenterVertically, composerImpl)` for the rows. The alignments are readable, but the factory and arrangement arguments are unclear names. From how they are paired with the group keys -483455358 and 693286680 and with Start and CenterVertically alignment, the first is probably the standard column measure policy with a top arrangement. The second is probably the row measure policy with a start arrangement.

I'll call the foundation layout functions directly: `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, and `RowKt.rowMeasurePolicy` with `Arrangement.Start`. I'll keep the group keys, alignments and modifiers exactly as they are, so composition structure and layout don't shift. The mapping of the arrangement constants has to be exact. In the touch-area switch row, `u.d_2.b` corresponds to `Arrangement.SpaceBetween`, not Start, so I can't blanket-replace every `u.b1_2.a` call with the same arrangement. Each call site needs its own argument kept.

The same pattern appears in the setting list, settings screen, touch-area settings and login dialog, so those get the same treatment. The unclear `androidx.activity.q_2.x` for changed flags becomes `RecomposeScopeImplKt.updateChangedFlags`. The unclear `d.b_2.x("")` becomes `SnapshotStateKt.mutableStateOf`. Other screens probably use the helpers too and still need a look. A test should pin down the selector's layout: options wrap into rows of `columns`, the last row holds the remainder, and each radio button and label sit vertically centered and left-aligned. Clicking anywhere on an option row should still fire `onSelected`.